When an owner submits a car's location and description, the app posts it to the server over plain HTTP, so the request goes out as cleartext. This submission, and the other owner-side car requests, should go over HTTPS, with behaviour otherwise unchanged.

Right now the description submit handler builds a form of name/value pairs, including "get_explain", encodes it as UTF-8 and posts it with a DefaultHttpClient to a hard-coded "http://" URL ending in CarRegistration/doUpdateCarDescription. It then reads the reply through a BufferedReader. The cause is just that scheme. The same pattern appears in the price, rentable-time, add/modify, auth, identity, car-list and location activities, so I will switch each one's literal to "https://" too. I am not introducing a shared base URL, because every activity holds its own literal, and touching only the scheme keeps the change small.

The path, the form fields, the encoding and the response handling all stay the same. Whether the HTTP client accepts the server's certificate probably still needs a check. The test should keep the existing flow, with the submit, the success toast and the stored address and description. It should also assert that the stub server logged no cleartext request containing CarRegistration/doUpdateCarDescription.